The caller lookup in StackTraceUtil assumes the calling code always sits at a fixed depth in the thread's stack trace. On runtimes that put a different number of frames before our own, it reports the wrong class, method and line. The caller it reports should be correct whatever the runtime.

Right now StackTraceHelper takes the frame at index 5 + skip of Thread.currentThread().getStackTrace() and calls it the caller. If the stack is too short it returns a placeholder element with line -1. The hard-coded 5 bakes in how many frames come first: the getStackTrace frame itself, our helper's constructor and methods, and the StackTraceUtil entry point. Different runtimes report those leading frames differently, so the fixed offset points at the wrong frame on some of them. Instead of tuning the constant, I find where StackTraceUtil's own frame appears by matching the class name, and take the frame after it as the caller.

Edge cases matter here. If no StackTraceUtil frame turns up, the index runs one past the length, and the bounds check still gives the placeholder. The index sits just past the first matching frame. Any other StackTraceUtil frames below it are probably handled by the skip count, which I still need to check against the callers. Tests should confirm that getCaller reports the calling test method, that skip climbs up the stack as expected, and that too large a skip gives the line -1 placeholder.